Magic numbers are scattered through the app. The same literal values (the editorial category id, the large "latest content" max id, the PDF download request code, notification routing keys and type values) are repeated by hand in several activities, fragments and utilities. This makes the code hard to read and easy to get wrong when one copy changes and another does not. In DescActivity the editorial category id appears as a bare 553 in two places. Each of these values should have one shared, named definition, with no change in behaviour. Unclear local names should also be tidied where it helps.

In DescActivity the editorial category is checked twice with a bare 553. The first check decides whether the pager adapter gets the custom typeface, together with SupportUtil.isEnglish. The second picks the category_names_en string when building catNames. A reader cannot tell what 553 means, and the other classes I am touching have the same problem with 999999999, 1991 and the notification type values. So I am moving these into one shared constants holder in gk.mokerlib.util and referring to it by name. I chose that over a per-class private constant because the values are shared across activities, fragments and SupportUtil. Local constants would just duplicate the literals under new names.

Here I import AppConstant and replace both 553 comparisons with AppConstant.EDITORIAL_ID. That constant has to hold exactly 553, or editorial articles lose their typeface and get the wrong category names. The catId == 3 branch, and the one before it, keep their literals for now because I have no named meaning for them yet. While I am in initCategoryNames, I am renaming list1 to categories so the loop reads clearly. The odd 2131689472 argument to MockFetchCategoryData is unclear to me, so I am leaving it alone.

Every replacement must be value-identical, because this is meant as a pure refactor. For a test, I would check that when catId equals the editorial id the adapter gets the typeface even for a non-English locale, and that catNames resolves to category_names_en. The other call sites need the same care: the PDF request code must match between startActivityForResult and onActivityResult, and MAX_VALUE must still fit where it is used as a long max id.